FoodDetectionViewModel copies the food type into a local `foodTypeF` that is read only once, by the switch that follows. The variable and its odd name add noise for readers. I want this inlined, with no change to how food types map to icons and labels, matching the cleanup done elsewhere.

Right now the constructor reads `foodDetectionRecord.getFoodType()` into an int named `foodTypeF` and switches on it. Nothing else reads that local, and the meaning of the trailing F is unclear. The same pattern of single-use temporaries is being cleaned up in LocationItemViewModel and CacheUtils. The simplest fix is to switch directly on the getter. Renaming the variable would be the other option, but a name that is used only once earns nothing.

Behaviour has to stay the same. The getter still runs once, before any case is matched. Cases 0, 1 and 2 still set `foodTypeIconRes` and `foodTypeText`. Any other value still leaves both null, and the existing comment on that stays correct. I should check that `getFoodType()` returns a primitive int. If it returns an Integer, switching on it directly would throw on null, where today the unboxing into `foodTypeF` would throw anyway, so the outcome is the same either way. A test should feed each of 0, 1 and 2 plus an out-of-range value and assert the resulting icon and text.